Callers have to cast what they get back from the cache helper and from the pull-to-refresh view. This causes unchecked-cast warnings and repeated RecyclerView casts across fragments. Reading a cached list or the inner RecyclerView should give a correctly typed value with no cast, and behaviour should stay the same.

Right now the fragment reads its cached items with an unchecked cast to List<Object> on the result of CacheData.getSerializableObjectList, keyed by CACHE_TAG plus the company id. In the delayed refresh runnable it casts refreshView.getRefreshableView() to RecyclerView before calling scrollToPosition(0). The Kotlin fragments do the same "as RecyclerView" cast on refreshableView before setting an adapter. The root cause is probably that the cache helper and the pull-to-refresh view do not expose their element and view types. I would rather fix that at the source, by giving them proper generic return types, than suppress warnings at each call site.

Once those signatures return typed values, I can drop the casts in every caller, including the Kotlin ones and any others not yet checked. The null path stays as it is: a null cache result leaves items empty because the existing null check remains. A test should confirm that cached items still load, that a missing cache entry yields an empty list, and that the refresh scrolls to position 0 only when items is non-empty.